The message screen's fragment has a field named `msgs` that holds a list of columns (the tabs), not messages. The view root in `onCreateView` is called `mainview`, against the camelCase style used elsewhere. Related classes have similar vague or misleading names. We want names that say what each value holds, so people reading the code are not misled. The fragment's behaviour must stay exactly the same.

In `MsgFragment`, the list that `ColumnDao.queryMessageColumns()` returns is stored in a field called `msgs`. It is then handed to `pagerAdapter.setMessages` before the adapter is attached to the `ViewPager`. Each entry is one page or tab column, so `msgs` suggests chat or message data that is not there. I'm renaming the field to `columns`, which matches the DAO method it comes from. I'm leaving the adapter's `setMessages` name alone, because renaming a method on another class widens the change for little gain. In `onCreateView`, `mainview` becomes `mainView`.

This is a pure rename, so ordering matters more than logic. The columns must still be set before `setAdapter`, and the indicator must still bind after it. Nothing else moves. `lazyLoad()` is still called with its empty body. Both names are local to this class: `columns` is a private field and `mainView` a local variable. Other code therefore can't depend on them, and a compile is the main check. The same cleanup goes across the sibling classes: `slides` in `ArticleListFragment`, `replyId` in `CommentSubmitListener`, and clearer locals in the tab and dialog classes. No test can observe a private rename. The existing pager setup should still show every column tab on the first layout pass.